The SNP screen still depends on the old `pl.pridatro.terminal` helpers for intent keys, record loading and the record type. The other dispatcher and list screens now use one shared data package, so this screen is out of step. It may not build against that package. Worse, it can disagree with its neighbours on which intent key carries the request timestamp. The SNP screen should use the same data layer and the same extra names as the rest of the app. Loading, the map and message menus, the fast menu, the exchange-list shortcut and saving font settings must all keep working.

Right now this screen imports `ApiParams`, `DispatchRecord` and `DispatchStore` from `pl.pridatro.terminal`. `fetchData` asks the store for the status of the `sourceTag`/`sourceId` pair and starts an `OrderSendTask` only when that status is idle. `readIntentExtras` reads the tag under `EXTRA_SOURCE` and the id under `EXTRA_TIME`. `applyLoadedData` pulls a `DispatchRecord` for the same pair. Every outgoing intent also uses `ApiParams` constants for its extra keys: map mode and parameter, taxi number, fast-menu selector, and the source and time extras for the exchange list.

The sibling screens are moving to `app.data`. They use `Constants` for extra keys, including `Constants.timeSignature` for the elapsed-realtime stamp, and a `DownloadManager` instance as the per-screen request store. If this screen keeps its own key constants, it can put the stamp under a different name than the one `CDialogListaGielda` reads. That screen then sees an id of 0 and pairs requests wrongly. So I am not leaving a bridge or alias in the old package. I am switching this file to the same three types, `Constants`, `OrderRecord` and `DownloadManager`. For the time extra I use `timeSignature` and not an `EXTRA_TIME` equivalent, both where `readIntentExtras` reads it and where the exchange-list shortcut writes it. The write and the read then match each other and the other screens.

Two `TerminalSettings` calls are also renamed. The dialog's OK handler saves the font size, format flag and orientation through what is currently called `setRegionSettings`. Those values are SNP display settings, not region settings, so the target is `setSnpSettings` with the same three arguments. In `onResume`, `setDelaySeconds(snpDelaySeconds)` becomes `markActivity(snpDelaySeconds)`. I need to confirm that both methods exist in `TerminalSettings` and do what the old ones did for this screen. The clear of `CViewSNP.overrideTextSize` and the `JEST_NOWY_FONT_SNP` broadcast stay as they are.

The duplicate-load guard needs care. This file compares `loader.getStatus(...)` against `DownloadManager.STATUS_IDLE`. The other screens call `checkResult(...)` and compare against `DownloadManager.statusNew`. I have to check that `DownloadManager` really exposes `getStatus`, `STATUS_IDLE` and `getRecord`. I also have to check that "idle" still means "nothing started for this tag and id". Otherwise the guard inverts, and either the screen never loads or it fires the request every time. The same goes for `getRecord` returning an `OrderRecord` with the fields `applyLoadedData` reads. Its null case must still return false.

Several things must not change. With no extra present, `sourceTag` stays empty and `sourceId` stays 0. The map menu must still route taxi, region and city through `Constants.MAP_TAXI`, `MAP_REGION` and `MAP_CITY`, with the matching parameters. The fast menu must still receive `MENU_SNP` under `EXTRA_MENU`. Once this file compiles without the old package, I will look for any remaining user of `pl.pridatro.terminal` elsewhere before that package can go.

A test should check that launching with a tag and a stamp under the shared keys gives the same `sourceTag`/`sourceId`. It should check that a second `fetchData` for the same pair sends no second request. The exchange-list intent should carry its stamp under the key the list screen reads. Saving the font dialog should persist the three values and send the broadcast. A missing record should make `applyLoadedData` return false.